Right now an import detail record for a line item on our own invoices can only carry its link to the item's import data. It has nowhere to keep the import declaration itself: the DI number, its registration date, where and in which state customs clearance happened, the clearance date, and the exporter code. Without these, the DI data the NF-e needs for imported goods cannot be recorded per item or loaded in bulk from a file. The import detail needs to keep these values and persist them so they are still there when the invoice is reopened.

Today `DetImportacaoItem` is an entity with an identifier and a many-to-one to `ItemNotaImportacao` through `ID_ITEM_NOTA_IMPORTACAO`, plus getters and setters for those. Nothing in it stores the declaration data. The bulk import reads a semicolon-separated line per DI: item number, DI number, registration date, clearance place, clearance state, clearance date, exporter code. For that import to fill a `DetImportacaoItem`, the entity needs matching properties: `numeroDI`, `dataRegistro`, `localDesembaraco`, `ufDesembaraco`, `dataDesembaraco` and `codigoExportador`, with standard accessors.

I'm keeping these as plain columns on the detail rather than building a separate DI entity. The detail already belongs to exactly one item, and each line of the file creates one detail, so one row per declaration per item is enough. The DI number and exporter code stay strings, because they are identifiers where leading zeros and formatting matter. The two dates use `java.util.Date` with `@Temporal(TemporalType.TIMESTAMP)`, the same mapping the sibling VOs in this round use (`DadosRecAgrNfPropria`, `NFCe`, `LoteFaturamentoNFe`). All new fields have to accept null: the importer leaves the dates null when their column is empty or missing, and it sets place, state and exporter to null when the line is short.

The columns `NUMERO_DI`, `DATA_REGISTRO`, `LOCAL_DESEMBARACO`, `UF_DESEMBARACO`, `DATA_DESEMBARACO` and `CODIGO_EXPORTADOR` must exist in the table. The schema migration still needs a look, and so does whether a length limit on the state column is enforced anywhere. The NF-e XML generation probably should read these fields later, but that is separate. A test should save a detail with every field set and reload it to confirm each value comes back. It should also save one with only the DI number and confirm the remaining fields load as null.